A business request has no way to say how its answer should be cached. Callers want to choose the key an answer is stored under, or leave it to be derived from the request, and to have a cached answer dropped after one use. Repeated identical requests could then be served from memory.

Today BusinessRequestEntity carries its request bean and transport settings such as protocolBuffer, supportExtention and timeoutInterval, plus the token set in its private constructor. Nothing tells the memory cache what key to use or whether an answer may be reused. The new DefaultMemCachePolicy.cacheKeyWrap calls request.getCacheConfig().cacheKey without a null check, so the config object must never be null. I make it a final field created with the entity and give it only a getter. Adding two more setters to the entity is the other obvious route, but grouping the cache settings in a small nested CacheConfig holder keeps them apart from the transport settings.

When cacheKey is empty, the policy builds a key from the bean's class name and its JSON. removeCacheWhenUsedOnce still has to be honoured wherever cached answers are read, probably in the sender, and that needs a look. A test should pin down three things: getCacheConfig is non-null on a fresh entity, a set cacheKey is used as the key, and an empty one falls back to the bean-based key.